The DI factories in app.di, AdMapperFactory among them, are built on a custom inject.Provider interface and a ProviderUtils.wrap helper, so they do not plug into Dagger. They should become standard Dagger factories, using the javax.inject Provider type for their inputs and Dagger's null check on what the module returns. That way they work with Dagger-generated components and behave the same as other Dagger code.

AdMapperFactory currently implements inject.Provider for DtoMapper<AdDto, Ad2>. It keeps a DtoMapperModule and a Provider<AdDtoMapper>, and on every get() it resolves the AdDtoMapper again and passes module.mapAd's result through ProviderUtils.wrap. To fit Dagger, the class should implement dagger.internal.Factory, and the field should use javax.inject.Provider. The static provideAdMapper should call Preconditions.checkNotNullFromProvides in place of wrap. That keeps a null returned by a @Provides method a hard failure. I am probably not giving up anything wrap did, but what wrap did still needs a look.

Nothing is cached now and nothing should be after the change: get() still fetches the mapper on each call. The same conversion applies to the sibling factories: RopcMapper, ProfileMessage, MessageListener, StorageAdapter, Loader, Reader and LogcatLogger. The factories with no provider inputs, such as MessageListenerFactory, need only Factory and Preconditions. Any callers that still refer to inject.Provider need checking. A test should show that get() returns what mapAd returns, that it calls the inner provider each time, and that a null from the module throws.